Leaving the video screen does not stop the timer that keeps moving its seek bar. That timer thread outlives the activity, keeps touching a player whose screen is gone and holds on to it. Closing the video screen should end that timer thread, just as leaving the download screen should end its progress polling. The existing test, where the photograph detail's play button opens the video screen, should also confirm that closing the screen leaves no timer running.

Today the detail test clicks the play button and uses its follow helper to get a running VideoActivity. It then checks the video URI and the play/pause toggling, and it never closes the screen. VideoActivity, as far as I can tell, never tells its VideoPlayer to stop its Timer, so the thread carries on after the activity is destroyed. The fix belongs in the production code. VideoPlayer gets a release method that cancels its timer if it exists, and VideoActivity calls it from onDestroy when videoPlayer is not null. I use onDestroy rather than the existing pause and stop handling so that backgrounding the screen does not tear down the seek-bar updates. Only final teardown does. DownloadingActivity gets the same treatment alongside this.

For the test I need my own hold on the activity lifecycle, which follow probably doesn't give me. So I read the next started intent, check that it targets VideoActivity, and build the activity with Robolectric.buildActivity and setup to keep the ActivityController.

Because the Timer is private, I find its thread from outside. I take a snapshot of Thread.getAllStackTraces before the screen is built and compare it with the live threads afterwards. I keep only new threads whose names start with "Timer-", and there should be exactly one. Then I pause, stop and destroy the controller, and wait with AppTest.waitFor until that thread is no longer alive. Timer.cancel lets the thread end on its own, so it may not stop at once. Asserting exactly one timer guards against the filter catching the wrong thread, or none at all.